The Validar (F5) error list misbehaves around the error cap and links. When a declaration's own (global) errors push the count past the maximum, the error pane skips that declaration entirely instead of showing as many errors as fit. The tree view never lists global errors and drops any error whose message has no link. https links are not sent to the browser. Clicking a reference link before any selection listener is registered throws a NullPointerException. Users should see every error up to the cap, and links should behave the same in both views.

In ErrorPane's loop over the declarations, the global item count of an enabled declaration is added to decErrs first, and only then is decErrs compared against maxErrs. So a declaration whose own errors cross the cap breaks out before anything of it is rendered. Its globals are lost, and so is the whole section, even though the earlier count still had room. The pane should show a truncated list, not an empty one. I move the cap check ahead of the increment, so the break depends only on what earlier declarations used. Then, when the globals are rendered, I cut the list with subList, dropping the overflow, which is decErrs − maxErrs clamped at zero. The check before the increment guarantees decErrs was below maxErrs before this declaration's items were added. So the overflow is always smaller than the item count and the sublist keeps at least one item. A disabled declaration adds nothing and renders no globals, as before.

The same counting flaw lives in ErrorTree, where globals are counted but never shown. There I add a global-errors node and add items one by one until the cap is hit. addErrorNodes only attaches the item node inside the link loop, so a message without an anchor vanishes. Attaching it unconditionally fixes that. The tree's link handler should also accept https alongside http.

Both classes leave listeners null until addListener runs, so a hyperlink click fails. Initialising the lists eagerly is simpler than null checks at every iteration.

Tests should pin down the following. With three globals and a cap of two, the tree lists exactly g1 and g2. A linkless error still appears as a node. The pane shows the first globals truncated at the cap rather than omitting them.